GameLogic cannot show the feedback around a hit or a kill on its own. That feedback is the floating damage or crit numbers, the hit sound, and the coins, experience and activity drops. It only works if something registers a static callback first, which GameScreen does at startup. Any code that runs GameLogic without that registration, tests included, must supply a stub or it fails on a null callback. GameLogic should produce this feedback directly, with the same behaviour as now.

At present GameLogic declares an Assist interface with hit and kill, and keeps a static assist field. GameScreen implements that interface and sets GameLogic.assist = this just before GameLogic.init. hurtAlien, hit and the kill path all call through assist. GameScreen's hit shows a crit number or a hit number, and when enemy is true it also bumps GameAssist.continuous and plays SOUND_HIT1 + continuous % 5. Its kill adds gold capped at 5, an exp number and activity drops. Besides GameLogicTest's empty stub there is only one implementation, and all it does is forward to GameAssist statics, which GameLogic can call just as well. So the indirection buys nothing and creates a hidden dependency on the order in which things start. I want to drop the interface and inline the calls in GameLogic rather than keep a default assist. Keeping one would leave a half-wired hook behind.

The inlining has to keep the enemy-only branches right. hurtAlien stays a plain hit number with enemy false, no crit and no sound. Monster hits pick crit or normal and always do the combo counter and sound. GameLogic needs a GSound import, and GameScreen loses its Monster import and the implements clause. GameLogicTest's stub assist goes away. GSound playing in a headless test is a new concern there, and GMessage probably needs a stub. A test should pin that a monster kill adds its gold, exp and crystal and still removes the monster, and that hits keep firing event 3.